String lookups across the app go through an oddly named `AppUtils.getString2` / `getStringArray2` pair rather than a plainly named accessor. Callers should read localised strings and string arrays through one clearly named API, so the code is easier to read and the lookups stay consistent.

In `PrivacyPicker`, `setItems` passes the options to the superclass. It then fetches the public, only-me and offline labels with `AppUtils.getString2` and finds each index by matching those labels against the items. The other call sites do the same kind of lookup. These include the timer template, the notification channel strings, the chat error and dialog messages, and the privacy array in `EditMediaFragment`, which comes from `getStringArray2`. The "2" suffix carries no meaning, and it is unclear why it is there. I want every caller on `AppUtils.getString` and `getStringArray` instead.

This is a mechanical rename, so behaviour must not change. That matters most here, because the index matching depends on the picker items and the labels coming from the same localised resources. If both go through the renamed accessors, they still match exactly. I still need to check that `getString` and `getStringArray` exist in `AppUtils` with the same semantics, and update every remaining caller. A test should confirm the privacy indexes resolve the same for a localised array as before.